When a multipart form upload fails partway through, for example because the body is cut off before its closing boundary, the record-populating code only logs the error and carries on. It then modifies the database with empty or partial column values. The failure should stop the modify request instead.

Right now, `populateObject` in `ServletRecord` handles multipart requests by parsing the form into a hashtable and filling each `ServletColumn` from it. The whole step sits in a catch-all that writes "Error in ServletRecord.populateObject() processing multipart form" to the log and then returns normally. The caller has no way of telling that the form was never read, so an `executeModify` probably goes on to write a row built from defaults. I want to keep the log line for diagnosis and then rethrow as an `IllegalStateException` that wraps the original exception as its cause. An unchecked exception means I don't have to change the signatures of callers that don't declare checked exceptions. The non-multipart branch stays as it is.

For the test, I'll build a valid multipart body for "c.txt" with boundary XyZ and drop its last 10 characters, so the parser fails before reaching the terminating boundary. Inside the test servlet I'll call `Item.executeModify` on that request and assert that it throws `IllegalStateException`.